Fetching a meet/order's details goes through a client with unclear names: a singleton `ao` whose `b` and `c` methods take callbacks typed `t.d_2`, `t.b_2` and `t.a_2`. Readers can't tell what is requested or which callback handles what. Several order screens, including this review fragment, repeat the pattern. The order lookup should read plainly, so the screens are easier to maintain. What each screen does on success, server error or network failure must not change.

In `getMeetInfo`, the fragment calls `ao.a().b(orderId, ...)` with three anonymous callbacks. On success it stores the `Meet` in `meet`, calls `updateView(meet)` and then `showDoCancelDialog()`. On a request error it shows a toast only for a 404 with one specific message, and other errors stay silent. The network-error callback is empty. Neither `ao.b` nor the `t.*` interface names say what they are. Sibling screens call `ao.a().c` for what is probably the same lookup, so I'll confirm that `b` and `c` really fetch the same thing before I merge both into one call.

I'll add a named entry point, `MeetApi.getInstance().getMeet(orderId, ...)`. The callback types become `ApiCallbacks.SuccessListener`, `ErrorListener` and `NetErrorListener`. They keep the same method names (`onRequestSuccess`, `onRequestError`, `onNetError`) so the callback bodies don't have to change. I could rename only at the import level, but that would leave call sites as opaque as before. Every caller of `ao` for meets and of `t`'s listeners needs the same update. That covers `LookUserReview`, `UnselectedTimePlace`, `WaitPay`, `WaitReview`, `LookReview` and `UserDataInfo`. `bc.a().a` calls also take the listener types, so they have to compile against the new ones. A test should pin down that a successful fetch still updates the view and then opens the cancel dialog. It should also check that the toast appears only for the specific 404 case, and that a network error does nothing.